Several Robolectric tests that talk to the stub server repeat the same setup and teardown by hand: initialise Firebase, start the server, point ApiConfig.baseUrl at it, sometimes sign a user in, then stop the server afterwards. The login screen test, the OTP, register and auth view-model tests all carry a copy of this. It is noisy, easy to get slightly wrong, and makes each test class longer than its actual checks. The wanted outcome is that these test classes get a running, wired-up server, and an optional signed-in user, without writing that plumbing themselves. The tests should keep exactly the behaviour they check today.

Right now LoginFragmentTest has an @Before called startServer. It calls FirebaseApp.initializeApp on the Robolectric application, starts a StubServer on port 0, and assigns its baseUrl to ApiConfig.baseUrl. Then it registers login@example.com in two posts, the second carrying server.lastCode(), and keeps the returned token. Last, it builds the LoginActivity and finds the LoginFragment. The @After stopServer stops the server and then resets a batch of G statics. OtpViewModelTest, RegisterViewModelTest and AuthViewModelTest copy the same Firebase/server/baseUrl lines. Some of them also call StakeTestSupport.signIn with a fixed email.

There is a JUnit rule in the staking test package, StakeServerRule, built from an email (or null for no sign-in) and a second argument that is null everywhere here. It exposes the running server as a server field and the signed-in user's token as a token field. I'm moving these classes onto it instead of writing a shared base class or another static helper. A rule composes with the existing @Before/@After methods and with the Robolectric runner, and it keeps server lifetime handling in one place. Start and stop happen around each test without every class naming the method order. The optional email parameter covers both cases: OtpViewModelTest and AuthViewModelTest sign in through it, and the register and login tests pass null because they register a user themselves.

In LoginFragmentTest I can't hand registration to the rule. The test goes through the real registration flow to get a password-backed account that LoginFragment then logs into. So the rule gets null, null, and the two registration posts stay in @Before, now going to stub.server. The token still comes from the registration response. I'm renaming the hooks to setUp and tearDown since neither starts or stops a server any more. tearDown keeps the G resets; only the server.stop() call leaves. The activity must still be built after the rule has set the base URL. Rules wrap @Before, so that order holds, but it's the one ordering assumption worth checking in the rule. The imports for ApiConfig, FirebaseApp, RuntimeEnvironment and StubServer go away, and Rule plus StakeServerRule come in. TwoStepForTests.turnOn now takes stub.server.

The tests themselves don't change what they assert. The login test still expects a login to end the login screens, a 2FA account to land on submitOtpFragment, and a login to start a new chat session. If these classes stay green with identical assertions, that shows the rule does the same setup the hand-written code did. A stale server would show up as a network failure in the first post.